Each SDK module wrapper picks its facade by passing a bare integer to initFacade: 7 for plugin pay, 2 for pay, and so on. The Huawei ad code does the same with ad type 5. These magic numbers are hard to read and easy to mistype. The ids should be named in one shared place so each call site says which facade or ad type it means.

Today TPFPluginPay.init casts the result of TPFFacade.getInstance().initFacade(7) to IPluginPay. Every sibling module does the same with its own literal: 1 for user, 2 pay, 3 push, 4 share, 5 analytics, 8 ad, 9 plugin download, 10 scan, 11 plugin manager, 12 analytics extra, 13 plugin log, 14 ad analytics. Nothing ties a number to its interface, so passing the wrong id would only surface at runtime, probably as a ClassCastException. The Huawei video ad's getAdType and the switch in HuaweiAdSDK share the literal 5, and the two must stay in step.

I'll use the named constants in TPFDefine, and its import, at every call site. I won't add an enum or change the initFacade signature, since that would touch TPFFacade and its callers. Each constant must hold exactly the old value, or the wrong facade gets loaded. The HuaweiAdSDK switch still compiles because a static final int is a compile-time constant. A test should check that each module's init still resolves to the same facade as before.